The server's ad positions live under several different names on MyRootApplication, and screens read them through different ones. That makes it unclear which object is current once StartOnViewModel loads them. All screens, including the home interstitial, should read the same single ad-position value.

Today showAdDialogIfNeeded in OneFragment checks AdConfig.isAdDisabled() and MyRootApplication.adInfo.ad_position_9. When that is non-empty, it passes the value to AdRouter.rotateHomeInterstitial. Other screens reach the same data through other names, such as ad_popupwindow_show_info, adConfig, adConfigEntry and cachedAdPosition. StartOnViewModel writes the loaded entry into only one of these. A screen reading another name could therefore see stale or default data, unless those names are aliases, which still needs a look. I'm settling on one companion field, adPositionEntry, on MyRootApplication. StartOnViewModel assigns it, and every reader uses it.

In this file only the property name changes. The null/empty guard and the !! stay as they are, since the same field is checked just before. Other readers move over as well: TopTableFragment, OnePresentAdapter and MeFragment. Context access changes at the same time to MyRootApplication.getContext(). A test should pin down that after StartOnViewModel stores an entry with ad_position_9, the home interstitial uses that value, and that it is skipped when the value is empty.